The alert dialog bridge has two bugs. Its input fields ignore the "内容" value the page sends, so a prefilled default never shows up. When the user types a quote or backslash, the button result sent back to the page is not valid JSON. Fields should show their preset content, and the result should always parse, whatever text is entered.

When an edit field is added to the dialog, the handler reads "密码类型", "键盘类型" and the hint from the incoming JSON. It then passes null as the content to setEtClick, so any "内容" the page supplies is thrown away. I'll pass jsonObject.optString("内容") in its place. Using optString rather than getString means a field without content still gets added instead of throwing into the catch block, and it yields an empty string rather than null.

The button click listener builds the reply string by hand. It wraps the button name and each EditText value in literal quotes with no escaping. A value like p"w then breaks the JSON the page receives through alertResult. I'll run both the name and each field's text through JSONObject.quote. That handles quotes, backslashes and control characters, and keeps the rest of the string-built message as it is. The test should type p"w into field 101, click the button, and expect the escaped quote in the alertResult call. A field with preset "内容" is also worth checking.